On sign-up, the password is stored trimmed, but nothing confirms that the eight-character minimum is checked against that trimmed value. A password like "sabar12 " could register with only seven real characters. It should be refused with an error on the password field, and no user created.

The sign-up form is filled with a name, email, password and confirmation, and is submitted with btnRegister. The existing tests in SignUpTest check for an error on a field and that the users table size stays the same. The password is registered trimmed, so a length check on the raw input would accept "sabar12 ". That is eight characters with the trailing space but only seven without it, and it would end up stored as a seven-character password. I want a test that pins this down so the check cannot drift back to counting the untrimmed text.

The test follows the pattern of its neighbours. It records the user count and starts LandingActivity. It taps txtCreateAccount, then fills the form with the padded password typed the same in both fields, so a mismatch error cannot be the reason for refusal. After tapping register, it asserts an error on editTxtPassword and an unchanged users table. Whether the validation itself already trims before counting still needs a look. No other file is expected to change.